The wiki viewers list adapter, along with the award list adapter, its view holder and the add-custom-status screen, still looks up layouts, strings, view ids, colors and drawables through the `AppResources` indirection instead of the module's generated `R` class. That keeps an extra layer between the code and its resources and makes these files inconsistent with resource access elsewhere. I want these classes to reference their resources directly through the generated resource class, with no visible change: the same layouts inflate, the same texts and platform labels appear, and the footer still shows its loading text and progress bar.

The adapter has a short job. In `onCreateViewHolder` it inflates `wiki_viewer_item` for `VIEW_ITEM` and `old_feeds_footer_layout` for everything else. When it binds a viewer, it sets the name and a total-views label built from `str_total_views`. It also sets a viewed-at label, which is `str_viewed` plus the formatted time from `Long.parseLong(viewer.updatedAt)`. Then it builds a comma-separated platform string out of labels like `str_android`, `str_iphone`, `str_web` and the others, picked by the codes held in `viewer.platforms`. The two holders get their views through `findViewById` with ids such as `profile_img`, `viewAt`, `name`, `totalView`, `platform_name`, `old_feeds_id` and `old_feeds_footer_progressbar`. Every one of these lookups goes through `AppResources.layout`, `AppResources.string` or `AppResources.ViewIds`.

The need is not a functional bug. The resource names used under `AppResources` match those in the generated resource class (`layout`, `string`, and `id` where `ViewIds` stood), so the natural fix is to import `com.ms.engage.R` in place of `AppResources` and point every reference at the same-named entry. I keep the resource names exactly as they are. That way no layout XML or string resource has to be touched, and each call site stays the same except for its qualifier. I will not introduce a new wrapper or helper. A wrapper would just put back the indirection I am trying to remove, and leaving a mix of styles inside one file would be worse than either style alone.

The same switch is needed in the award list adapter, its view holder and `AddCustomStatusScreen`. There it covers `AppResources.color` and `AppResources.drawable` as well, mapping them to `R.color` and `R.drawable`. I should grep the project for any remaining `AppResources.` references before I consider removing that class. Until I have checked, it probably should stay, and I would do it in a separate step. I also need to confirm that every name I point at actually exists in `R`, especially the view ids that move from `ViewIds` to `id`. A missing one will show up as a compile error, not a runtime failure, which makes the check cheap.

On edge cases, behaviour has to stay identical. Right now, if `updatedAt` is not numeric, bind still throws `NumberFormatException`. The platform string is still built with a trailing comma before the trim and a leading space on every label except Android. Desktop and messenger codes still map to the single desktop label. Changing how resources are referenced affects none of this, and I will leave that logic alone rather than fold unrelated cleanup into this change.

One subtle point is in `AwardListAdapter`, which calls `textView.setText(R.string.fetching_older)` with a resource id, not a `getString` result. That overload resolves the id to text correctly as long as the id really is a string resource, so the switch is fine there. `setTitleTextColor(R.color.header_bar_title_txt_color)` passes a color resource id where a color value may be expected, exactly as the current code does with `AppResources.color`. I will not change that here, but it probably deserves a separate look.

For tests, the simplest check is that the module compiles with these imports gone. After that, a Robolectric-style test on `WikiViewerAdapter` should confirm that both view types inflate, that the footer text matches `fetching_older`, and that a viewer with Android and Web platforms binds labels taken from `str_total_views`, `str_viewed`, `str_android` and `str_web`. A similar test for `AwardListAdapter` should check the footer text and that the holder finds all its views.